The pay dialog helper is hard to read and awkward to use from callers. Its dialog field is misspelled "dailog", and the same misspelling appears in its doc comments. Its public builder setters take single-letter parameters (l, w, m, a, b, g), so IDE hints tell a caller nothing about which argument is width, height, mode or dim amount. The sibling secondary pay dialog and the two PIN keyboard views have the same problem. Please clean up the naming so the API explains itself. Behaviour must not change.

PayDialog wraps an AlertDialog in a private field named `dailog`. It also caches the dialog's Window. The first constructor builds and shows the dialog right away, then sets a 0.4 dim, a layout of -1 by -2, the inflated pay-password view, an open animation and a bottom gravity. The two-argument constructor builds nothing. The caller has to call `showDialog` or `showCancelable` before any setter, and the doc comment says so, using the misspelled field name.

The fluent setters are `setCanceledOnTouchOutside(boolean b)`, `setWindowLayout(int l, int w, float a)`, `setWindowLayoutForMode(int l, int w, int m, float a)` and `setAnimationAndGravity(int a, int g)`. The letters are opaque, and `w` is especially misleading. In `setWindowLayout` it is the second argument to `Window.setLayout`, which is the height, but a reader would guess "width". In `setWindowLayoutForMode` the inline comment already says that mode 2 ignores the height, yet the parameter it means is called `w`.

My plan is a pure rename. The field becomes `dialog`, and every use changes with it: the constructor, the two show methods, each setter and `dismiss`. The doc comment that names the field changes too. The parameters become `cancel`, `width`, `height`, `mode`, `dimAmount`, `animationStyle` and `gravity`, matching what `Window.setLayout`, `setDimAmount`, `setWindowAnimations` and `setGravity` actually receive. I considered going further, since some of this code asks for it. `setCanceledOnTouchOutside` could pass the flag straight through, the duplicate branches in `setWindowLayoutForMode` could merge, and the repeated builder code in `showDialog` and `showCancelable` could be shared. I am keeping this a naming change so it can be reviewed as obviously behaviour-neutral. The structure stays exactly as it is.

Java callers bind parameters by position, so renaming them does not affect any call site. The field is private, so renaming it should stay inside the class. I still need to check for anything that reaches it by name, such as reflection. Nothing in the logic moves. The mode check is still `mode==2` with a -2 height in that branch. The ordering requirement for the two-argument constructor is unchanged, as is `dismiss` clearing both `dialog` and `window`. The view-parent removal before `setContentView` also stays in both layout setters.

The same misspellings and letter names exist in PayDialogSecondary. It gets the identical treatment, including its doc comment and its mode-2 comment, which will refer to "the given height" instead of `w`. CustomPinKeyboardView and SecurityPinKeyboardView have `setCloseImageResource(int r)`, `setForgetTextColor(int c)` and `setPassTextColor(int c)`. Those become `resId` and `color` so the whole widget set reads consistently. I should also search for any other mention of `dailog` in comments or elsewhere.

There is no new behaviour to test. The useful check is that the project compiles, and that a quick run of both constructors with the chained setters shows the same dialog: bottom gravity, wrap-content height in mode 2, and the requested dim. A dismiss followed by a new show should still work.